While someone is cropping a shop photo in the create-shop screen, Android may kill the app's process. When the user comes back from the crop screen, the cropped image is lost. The crop result should survive this, so the photo still gets picked up.

CreateShopActivity keeps the crop screen's output location in the field mCropImagePath. When the crop result comes back, the activity reads the image from that path. Nothing saves the field. So if the process dies while the crop screen is in front, the recreated activity has a null mCropImagePath and can't find the cropped file, even though the crop screen wrote it. The fix is to write the path into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read has to happen before setContentView and initView, so the field is set before anything uses it. A bundle entry is enough here because this is one short-lived string.

The same gap exists in EditShopActivity, CreateQuanziActivity, EditQuanziActivity and EditMyUserInfoActivity. They should all use the same "cropImagePath" key. CreateQuanziActivity already overrides onSaveInstanceState with an empty body and keeps its draft through a file written in onStop. There I only add the path and update its comment. A test should rebuild the activity from a saved bundle after the crop has started, then deliver the crop result and check that the image is used.